The item-click handler in Home is hard to read. It refers to the same activity as both `this.home` and `home`, and it copies the activity into a separate `Context` variable only to call `getPackageManager()` and `startActivity()`. I want this click path tidied into one consistent style, with no change in behaviour: installed apps still launch, and other items still open in Browse with their URL and title.

The click handler stores the selected item's url, title and package name on `home`. It then builds `home.in`, an Intent to Browse carrying "URL" and "TITLE" extras, and tries to launch the package through `getLaunchIntentForPackage`. When the package is not installed, that call returns null, `startActivity(null)` throws, and the catch starts `home.in` instead. Both branches then run the interstitial logic when `isNetworkAvailable()` is true. The code uses `this.home.in` and plain `home.in` for the same field. It also assigns `Context ctx = home` and calls `ctx.getPackageManager()` and `ctx.startActivity()` through it. Since `home` is the activity, the alias adds nothing.

I will use `home` everywhere and call `getPackageManager()` and `startActivity()` on it directly. The `android.content.Context` import then looks unused, but I still need to check the rest of the file for other `Context` references before removing it. I am deliberately not touching the control flow, the null-package fallback, the ad code or the `AppSetting.mCount` handling; this is only a readability cleanup. A test should pin down that clicking an item for an uninstalled package opens Browse with the same URL and TITLE extras, and that an installed package still gets its launch intent started.